The signup screen has drifted out of step with the signup view model and the shared components around it. It still expects an older set of screen events and calls view-model actions, indicator, dialog, support and login entry points that no longer match what those now offer. The activity should react correctly to every event the view model emits: loading state, moving forward and back, finishing signup, and each alert. Every dialog button should trigger the right view-model behaviour and analytics, so that signup builds and behaves correctly again.

Right now the activity observes `signupViewModel.viewEffects` with `ObserverWhileResumed` and switches over a `SignupViewEffect` hierarchy. That hierarchy has events like `EnableSkipButton`, `ShowNextFragment`, `ShowPreviousFragment` and a separate `ShowSignupCancelAlert`, and the alert events carry `titleRes`/`messageRes`. The view model emits `SignupContract.ViewEffect` instead. Its no-internet effect uses `errorTitle`/`errorMessage`, and `showExistingDomainAlert()` emits `SignupContract.ViewEffect.ShowExistingDomainAlert`. So the observer has to be rewritten against the contract, using the contract's own names and fields.

Some of the old events don't map one-to-one. The contract has a `LoadingState` with `isLoading` rather than an enable flag, so the skip button gets `enableSkipButton(!effect.isLoading)`. There is no separate cancel-prompt event. `NavigateToPreviousScreen` covers both cases, so I decide in the activity: if `binding.fragmentPager.currentItem == 0` I show the cancel alert, otherwise I go back a page. `FinishSignup` also has to do the post-signup work the view model leaves to its caller. That means calling `trackUserInfo()` and `downloadRecommendedTemplate(selectedTemplateId)` before `finishSignUp()`. The contract probably holds more effects than the activity cares about, likely ones meant for the individual fragments. So the `when` needs an `else -> Unit` branch instead of an exhaustive match.

The dialog callbacks also refer to view-model methods that no longer exist. Existing-domain "join" becomes `trackJoinOrganizationClick()` followed by `showJoinOrganisationAlert()`. "Create my own" tracks the click, sets `skipDomainMatching = true`, and calls `createUserAccount()`. That flag matters, because account creation passes `!skipDomainMatching` into `getCreateAccountInput`, so domain matching gets turned off for that attempt. Skipping industry calls `onSkippedIndustry()`. For the phone-number alert, "continue" tracks and then creates the account, and "go back" now only tracks the close. I could add matching wrapper methods back onto the view model to keep the activity thin. But the view model already exposes these smaller pieces and other screens probably use them, so I'd rather compose them here than grow its API again.

Several supporting APIs changed shape as well. `isSigningUp` is a property now, the indicator takes `progressTotal` as a property, and `showAlertDialog` names its single button `alertText`/`alertCallback`. The "log in" button in the join-organisation alert should use `peldeRixAuthenticationUseCase.launchPeldeRix(this, signupLauncher)`, so the result still comes back through the same launcher. Other onboarding screens are moving to that same call. Contact support is now `startSupportCenter()` returning a flow, so it needs to be collected. I'll launch it in `lifecycleScope`, which means importing `lifecycleScope` and `launch`.

There are a couple of edge cases. Back on the first page must not pop the pager; it has to go to the cancel prompt. That prompt is still suppressed while `isSigningUp` is true, so a back press during a request does nothing visible. The `else` branch quietly drops unknown effects. That's fine as long as any new activity-level effect gets added on purpose, so I'll keep that in mind.

Tests should check the effect mapping. `LoadingState(true)` should disable skip and `LoadingState(false)` should re-enable it. `NavigateToPreviousScreen` on page 0 should show the cancel alert, and on a later page it should move back. `FinishSignup` should call `trackUserInfo` and `downloadRecommendedTemplate` with `selectedTemplateId`. "Create my own" should leave `skipDomainMatching` true and trigger account creation. Each alert effect should show a dialog with the title and message resources it carries.